Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. The goal is to have the visibility calls state GONE or VISIBLE by name, with no change in behaviour.

In showLoading of PYPAndTestSeriesFragment, the recycler view gets `isEmpty ? 8 : 0`. The error container, the no-network container and the progress bar container each get 8 when they are found. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern runs through the other fragments, activities and view holders, where comments like "8 is View.GONE and 0 is View.VISIBLE" stand in for clarity. I replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour stays the same. I use the constants rather than extension helpers or a shared wrapper because that is the smallest readable change.

I keep the null checks on the looked-up containers as they are. I also leave the hideProgress flag in showLoading alone, since it is set but this method never reads it. View is already imported here because the method declares View locals. Files that do not import it yet would need the import, and I still need to check each one. Those now-redundant comments can go later. No new test is needed beyond the existing visibility behaviour staying the same.